WorkingHoursActivity has a few spots that the IDE's inspections flag. One is a local declared on one line and assigned on the next. Another reads a static constant through an instance expression. Both add noise and hide real warnings. The cleanup should leave behaviour unchanged. It is part of a wider pass removing redundant casts and static-via-instance access across the app.

In the AsyncTask's onPreExecute, `inAnimation` is declared as an AlphaAnimation and only assigned from 0f to 1f on the following statement. Merging the two costs nothing and reads better. In the 200-status branch of the response handling, the code writes the "working" flag to the "haircutReg" preferences and gets MODE_PRIVATE through `getActivity().MODE_PRIVATE`. That is a static field reached through an instance, so the linter warns about it. It also makes an extra call to getActivity() just to read a constant.

I'll use `Context.MODE_PRIVATE` directly. It resolves to the same value, so the preferences file and the saved flag stay the same. Context probably needs an import in this file, so I should check that. Nothing about the animation duration, the visibility change or the response branches changes. No new test is needed beyond confirming that the save path still stores "working" = 1 on a 200 response.